When a user's login has expired, the list screens reached from the Me tab (points, invitations, oil recharge orders, and, through the other-orders screen, oil orders, orders and shop orders) do not handle the server's refusal. They can crash or stay blank instead of showing their usual "empty" text. A second case also needs covering. If the user opens Me, taps share before the share link has arrived, and then leaves the app before any response comes back, nothing should appear and nothing should crash. Both paths need to behave calmly and be covered by tests.

Right now `MyIntegralActivity` parses the response body into an `IntegralBean` with Gson. It immediately calls `getData()` and then `size()` on the result. When the login has expired, the server answers with a refusal that carries no data list, so `getData()` returns null and `size()` throws. An empty body is worse: Gson returns a null bean, so even `getData()` throws. `MyInvitationActivity` has the same pattern with `InvitationBean`. The bean is non-null there for a normal refusal, but `dataBeans.size()` still dereferences a null list. The oil recharge, oil order, order and shop order screens probably parse their responses the same way, and I still need to check each of them.

I could detect the expired login explicitly, for example by inspecting a status field or redirecting to login. But the refusal's shape is not uniform, and these screens already have a tidy empty branch that hides the RecyclerView and shows `tv_empty`. The simplest consistent fix is to treat a missing bean or a missing list the same as an empty list. In `MyIntegralActivity` that means guarding both the bean and its data. In `MyInvitationActivity` it means guarding the list. I'll apply the same idea to the other four screens wherever their code needs it. I'll also update the comments so they say that a refusal lands in the empty state too.

For tests, I'll add one that logs in as the seed user, marks the login expired, opens Me and lets the answers settle. It then walks each list in turn. From Me it opens `welfare_tv2`, `welfare_tv4` and `rl3`. Through `rl4` it reaches `OtherOrderActivity`, and from there it opens `tv1`, `tv2` and `tv5`. For each screen it waits for `tv_empty` to be shown. That pins down both the absence of a crash and the visible outcome.

The second test covers the early-exit race. While holding the `StubServer.store()` lock so no answers can arrive, it builds `MainActivity` from the launch intent and taps the Me tab. It then taps `rl1` (share) and asserts that the count of shown dialogs has not changed, since there is no link to share yet. Next it pauses, stops and destroys the activity. Only after releasing the lock does it let the answers settle. That way the late responses land on a dead activity, and the test confirms they do no harm. I'll need `ActivityController` and `ShadowDialog` imports for this, plus imports for the order activities used in the first test.